Callbacks and composable lambdas across the inventory UI, including ResetStateAction, return the unit value through q2.l_2.a, an unclear alias. Readers cannot tell at a glance that these handlers return nothing meaningful, and the code depends on an oddly named holder instead of the standard Kotlin unit. Every such return should use the standard Kotlin Unit singleton, so the code reads clearly and stays consistent across files. Behaviour must not change: each kind still writes the same value into its state.

ResetStateAction switches on kind and writes a fixed value into state. Kinds 0, 5 and 10 set null. Kinds 1, 2, 3 and 7 set Boolean.FALSE. Kinds 11, 12 and the default set Boolean.TRUE. Kind 8 sets NavItem.INVENTORY. Kinds 4, 6 and 9 go through InventoryScreensKt.setFlagValue with false or true. Every branch returns q2.l_2.a. Callers probably treat that as the unit value, since the class implements the zero-argument D2.a_2 and nothing reads the result. The name gives no hint of this.

I plan to return kotlin.Unit.INSTANCE in every branch and add an import of kotlin.Unit. I could instead keep q2.l_2 and alias it under a clearer name. That would leave the odd dependency in place and still read differently from plain Kotlin, so I am not doing it. The values written to state stay exactly as they are. Only the returned object changes, which is fine if q2.l_2.a really is the unit instance. I still need to confirm that nothing compares results against q2.l_2.a by identity. The same replacement applies to SelectionHandler, NoIndication, SaveRecordAction, the composable lambdas such as CardContentLambda and ProductCardContent, LoginSubmitAction (which currently imports q2.l_2 directly) and RepositoryCallback. Some of these files use the fully qualified name and others import Unit. Either works.

A test should call ResetStateAction.a() for each kind from 0 through 12, plus one value outside that range. It should check the value written to state, or the flag set through setFlagValue, and check that the return value is Unit.INSTANCE.